The notification-setting getters in InfosetNetsUtil each read a value from the "SETTING_INFO" preferences into a local variable and then immediately return it. This pattern is repeated across several getters and adds noise that static analysis flags. The goal is to tidy these getters so they read cleanly, with no change to keys, defaults or returned values.

Each getter in InfosetNetsUtil (getRouteBookNotice, getPrivateletterNotice, getEmergencyNotice, getRidinginformationNotice) opens the "SETTING_INFO" SharedPreferences in private mode. It calls getInt with its own key and a default of 0, stores the result in a local of the same name, and returns that local. The temporary holds nothing meaningful. It is the "assign then return" pattern that linters warn about, and it makes every method one line longer than it needs to be. I plan to return the getInt call directly. Each key string and the 0 default stay exactly as they are, so callers see the same values, including when a key has never been written. The setters are not part of this. The same pattern in UserDetailedInfoUtil's getCityName, getLat and getLng is being cleaned up in the same pass.

I could go further and pull the repeated getSharedPreferences call into a private helper. The static access to MODE_PRIVATE through the context instance could also be rewritten. Either one widens the change beyond a mechanical cleanup, so I'm leaving both alone for now. Behaviour should be identical. A test only needs to check that each getter returns 0 on empty preferences and returns the stored int after the matching setter has run.